The RTF writer's public methods use several overlapping vocabularies for the same operations, depending on which caller you read. The font table code uses one set of names for opening groups, writing control words with or without values, emitting bytes and closing groups. The stylesheet, list table and table-row writers each use others. This makes the writers hard to read and review side by side, and easy to misuse. Callers should use one consistent set of names. The RTF produced, including the font table, must stay exactly the same byte for byte.

Today the font table path in this class talks to RtfWriter2 with its own dialect. writeFontTable calls startSection, sets code page 1252, opens the table with startDestination("\\fonttbl"), writes every font from getFontInfos and then every entry of the theme font map, and finishes with endGroup and newLine. writeFont opens a group with startGroup and writes the theme keyword and font index with writeKeyword and writeKeywordWithValue. It then writes the family, \fcharset, pitch, panose and embedded font data, and finally the name in the font's own code page followed by a semicolon and endGroup. Other writers reach the same writer through different names: writeNewLine, startGroup with a string, writeKeyword with an int, writeKeywordValue, writeKeywordFlag, and writeIntParam, writeStringParam and writeBoolParam in the list table.

The problem is naming rather than behaviour. The same operation, "write a control word with a numeric parameter", appears as writeKeywordWithValue, writeKeyword(name, int), writeKeywordValue and writeIntParam. "Open a group and write its leading control word" appears as startDestination and as startGroup(String). Anyone moving between the font table, stylesheet and table writers has to check each time whether two names mean the same thing.

I am settling on one vocabulary across the writer and every caller. writeGroupedControlWord opens a destination and openGroup opens a bare group. writeControlWord and writeControlWordValue write control words, writeFlag writes a conditional flag, and writeTextGroup writes a destination whose content is text. closeGroupFromEnd closes a group. For whitespace, newLine gives one line break and doubleNewLine replaces startSection, which probably emitted a blank line before the table. writeRawBytes and writeByteRange replace writeHex and writeBinary. I could keep the old names as thin aliases, but the overloads of writeKeyword are part of the confusion, so renaming every call site is cleaner than leaving two parallel sets. That means the stylesheet writer, list table writer, table row writer and whatever other callers use these methods must move in the same change, or the build breaks.

The risky spots are where one old name carried behaviour that I need to map exactly. The panose group currently uses writeHex, so I must confirm that writeRawBytes still emits the encoding the \panose destination expects, not literal binary. Embedded font data is written in two ranges split at ByteArrayUtils.findSplitOffset, from 0 to the split and from the split to data.length. writeByteRange has to keep the same end-index meaning that writeBinary had, or the second half gets cut short. In the list table, endGroup followed by closeGroup becomes closeGroupFromEnd followed by newLine. I need to check that closeGroup only added a line break, so the mapping is faithful there too.

The conditional paths in the font table stay as they are. Panose is skipped when getPanose returns null. The embedded font block returns early when hasEmbeddedFonts is false, and null entries in getEmbeddedFontsBest are skipped. \fcharset is still forced to 2 for symbol charsets or symbol fonts, and a non-zero charset is still written only for code page 932 or non-ASCII names. Pitch writes nothing for values other than 1 or 2. The encoding switching around the font name is not touched.

A test should pin the output, not the method names. I would render documents whose font tables cover panose present and absent, embedded fonts with a non-trivial split offset, a symbol font, a code page 932 font, a non-ASCII name, and theme fonts from the font info map. The RTF bytes should match what the current writer produces. I would do the same for a stylesheet, a list table with picture bullets and list style references, and a multi-row table, so that every caller I rename is covered.